The text-post test in CreatePostJobsTest drives TextPostContentEditorFragment only through its properties. It sets the title without checking that the title row the user types into is ever on screen, so the test passes even if the editor layout hides or never shows it. The test should confirm the field is visible first.

Right now the test builds a Host activity, commits a TextPostContentEditorFragment with commitNow, and sets editor.title to "hello" directly. It then checks the post lands in its community's timeline. Nothing proves the edit_text row exists or is visible. A layout regression that hides it, or a deferred visibility change, would go unnoticed. The sibling tests are moving the same way: before a click or input they check isShown and size or text, so the test acts as a user could.

After commitNow I idle the main looper, so any visibility work posted to it has run. Then I assert that requireView().findViewById(R.id.edit_text).isShown. I use isShown, not just the visibility flag, because it also requires every ancestor to be visible and the view to be attached. I keep setting the title through the property instead of typing, since the job only needs the row to be reachable. The class doc comment gets updated to say the title row shows.